The room-screen tests (media and search, screen links) each carry their own long setup: they install the key store, initialise Mavericks, add Alice, build their own SDK, sign in, start sync, make the session active and create the room "Garden". That is nearly the same as the shared home-test helpers. They cannot use those helpers because the helpers always set up the JVM-wide WorkManager with whichever SDK's workers come first, while these tests need uploads to reach their own sessions. The shared sign-in should let a test choose how WorkManager is set up, with today's behaviour as the default.

Today `signInAlice` installs the test key store, adds Alice to the server and picks a `Matrix`: the app's singleton, or a fresh one when `ownMatrix` is true. Then, if `WorkManager.isInitialized()` is false, it initialises WorkManager with that matrix's worker factory, and finally logs in and opens the session. `aliceInGarden` builds on it with Mavericks, sync, the active session and the "Garden" room. The WorkManager step is fixed. Only the first matrix in the JVM ever supplies the workers, and every later call just skips the step.

That is why the room-screen tests copy the whole flow. Their upload work has to run in a fresh WorkManager whose worker factory is their own matrix's. Their own comments note that the configuration must name the app's process as WorkManager's default process and that uploads need a validated network. With the shared WorkManager, the workers would come from an earlier test's matrix and would not reach this test's session. So the only difference between their setup and `aliceInGarden` is how WorkManager is prepared, and that is the part to make adjustable.

I'll pull the current behaviour into a function `sharedWorkManager(context, matrix)` and give `signInAlice` and `aliceInGarden` a `workManager: (Application, Matrix) -> Unit` parameter that defaults to it. Existing callers then behave exactly as before. A test that needs a fresh WorkManager passes its own function, and the room tests can share one from the crypto verification package. I'm passing a function rather than another boolean because the fresh setup has its own details: the process name, the task executor and the network shadowing. Those belong with the tests that need them, not in this helper. The call has to come after the matrix is built and before login, so the worker factory is in place before the session starts scheduling work. The `ownMatrix` flag stays as it is.

A common base for the room tests will hold the server, the session and the room id, sign in through `aliceInGarden` with `ownMatrix = true` and the chosen WorkManager setup, and close the session and stop the server afterwards. Its default WorkManager setup does nothing, which suits room tests that schedule no uploads. I need to keep in mind that this leaves WorkManager uninitialised for them, unless an earlier test in the same JVM already set it up. It also carries the `waitFor` and `allViews` helpers the two tests each had. The two test classes then lose their MavericksViewModelConfigFactory, Matrix, HomeServer, keystore and connectivity imports and their `@Before`/`@After` methods.

While I'm in this file I'm dropping `syncWhile` and with it the `async` import. Before removing it I have to check that no test still calls it, or that it now lives next to the tests that use it. Otherwise the build breaks somewhere I'm not looking. The KDoc also needs an update: `signInAlice` should say the WorkManager is set up first, and `aliceInGarden` can refer to `signInAlice` instead of repeating the `ownMatrix` wording.

The checks afterwards: the home tests that rely on the default still sign in and sync unchanged. The media and links tests, now on the shared base with a fresh WorkManager, still complete their uploads and show them in the timeline. A room test on the do-nothing default still signs in and opens its room. Running the classes together in one JVM matters, because the first-caller-wins rule of `sharedWorkManager` is exactly what the fresh-WorkManager path has to get around.